The home-collection list screens (unassigned, assigned and completed) share one HomeCollection row model, but each screen uses its own names for the same data. This screen uses type, dateHeader, startDate, billAmount, paidFlag and latlong, while the others use itemType, viewType, label, dateText and so on. Because one class cannot match all of these names, the screens cannot build against the shared model. I want every screen to use one agreed set of field names, with no change to what users see. This matters so the app builds and the screens can be maintained together.

This activity fills HomeCollection rows from the JSON response. It sets billAmount from billId.billTotalAmount, latlong from "latlong" and paidFlag from optInt("isPaid"). It parses the start time into startDate and sets dateHeader from formatDayMonth. showList sorts the rows by startDate, then walks them with a date-only DateTimeComparator and adds a header row whenever the day changes. A header row is marked with type = 1 and carries dateHeader. The adapter reads type in getItemViewType, onCreateViewHolder and onBindViewHolder. It binds dateHeader into both the header text and the card's date view, and it shows "Due - currency billAmount" unless paidFlag is exactly 1.

The problem is the naming, not the logic. CompletedHCList uses itemType, dateText, startTime, isPaid and billAmount. AssignedHC uses viewType and label. All three read the same HomeCollection class, so at most one screen can match whatever that class declares, and the others probably fail to compile. The names should follow the JSON where one exists: billTotalAmount and isPaid match the server keys, and latLong differs from the "latlong" key only in case. startTime matches the source field. dateText and viewType describe the role of the field better than dateHeader or type, because dateText is also shown on the card and not only in headers. I am settling on viewType, dateText, startTime, billTotalAmount, isPaid and latLong, and renaming every use in this file to match.

I could add getter or alias fields to the model so each screen keeps its own names. I am not doing that. Two fields holding the same value can drift apart, and the mismatch is the bug itself. A straight rename keeps one source of truth. The adapter's own int field is also called viewType, and it stores the last position, not a type. items.get(this.viewType).viewType looks confusing but is correct, because one is the adapter member and the other is the row field. I am not touching that position trick here, since it is behaviour and not naming.

The rename must not change behaviour. The same JSON keys are read, the same values are assigned, and the comparator, grouping and paid check (== 1) are unchanged. The list is still assumed non-empty when showList runs, and a missing isPaid still reads as 0 and shows the due amount. I also update the comment that explains the paid check, so it names isPaid and billTotalAmount and the example still reads "Due - ₹ 500". The comment above the display-text lines still mentions item.startDate. It is not code, but it now names a field that no longer exists, so it is worth a look.

Other places have to change with this. The HomeCollection declaration must use exactly these names. CompletedHCList needs itemType changed to viewType and billAmount changed to billTotalAmount. AssignedHC needs label changed to dateText. Any other screen or adapter that touches HomeCollection still needs checking, including anything that reads latlong for the map or address view. The same pass seems to touch other unrelated models, such as the finance cash fields and the preferences constant, and those still need their own check.

For tests, the first is that the project compiles with the single model. Beyond that, feed showList rows on two days, for example a and b on one day and c on the next. It should yield header, a, b, header, c, with the headers carrying the matching dateText and viewType 1. A row with isPaid 1 should show the paid label, and a row with isPaid 0 and billTotalAmount "500" should show "Due - ₹ 500".